When a native payment URL starts with "weixin" (in any letter case), the pay response reports pay_type 3, the same value used for Alipay URLs. WeChat payments must report 4 instead, so clients can tell the two kinds apart. This should hold for both setPayNative variants, including the one that takes a paytype argument.

Both setPayNative overloads in UmpsPayResponse wrap the URL as {"paycode":"<url>"} and then check its lowercased form. A "weixin" prefix sets pay_type to 3, and so does an "alipay" substring, so WeChat and Alipay native codes share one value. The doc comment on the one-argument method says as much: "weixin" or "alipay" gives 3, and any other URL gives 4. The fix is to set pay_type to 4 in the weixin branch of each overload. I am not reordering the checks or folding weixin into the fallback, because an explicit branch keeps the intent clear. I also update the comment so it lists weixin→4, alipay→3, other→4.

In the two-argument overload, the weixin branch runs before the alipay branch, and the paytype adjustment sits inside the alipay branch. So weixin URLs are never affected by that argument. The null-URL NullPointerException, thrown after pay_info is written, stays as it is. Tests should check that "weixin://…" and "WEIXIN://…" give 4 in both overloads, that an "alipay" URL still gives 3, and that an unrelated URL in the one-argument overload gives 4. Callers that expected 3 for WeChat probably need a look.